Generating a DSA key over DSA parameters that are already given, such as a peer's or a stored group, fails when the JDK's DSA generator rejects the sizes of p and q (for example a 1024-bit p with a 224-bit q). Any valid [p, q, g] should yield a key pair, whatever its sizes, so that every group we might be handed can be used.

Right now generateDsaKey wraps the given params in a DSAParameterSpec and passes them to keyPair("DSA", …). The provider then checks the p/q sizes against its own list of allowed pairs and refuses combinations outside it. That is the failure I need to remove. The maths is trivial, though: pick x in [1, q-1] and set y = g^x mod p. So when params are present I skip the provider and compute this directly. I draw q.bitLength()+64 random bits from EntropyPool.random, reduce modulo q-1 and add one, which keeps the modulo bias negligible. The null path still uses the JDK to create fresh parameters of len bytes. Neither path needs DSAParameterSpec any more, so its import goes.

In the test I want a group the JDK would refuse. I build a deterministic one with a seeded Random: a 224-bit prime q, then p = k·q+1 with k even and 800 bits wide, repeated until p is prime with exactly 1024 bits, and g = 2^((p-1)/q) mod p. The test should pin down that p, q and g come back unchanged, that 0 < x < q, and that y equals g^x mod p.